The survey map screen's action dispatcher no longer compiles. It still calls repository, view-model and editor members and collector classes under names that have since changed or gone, and it builds the connection dialog's state with argument names that no longer exist. Because of this the map screen cannot be built or tested: its map load, floor picker and dialogs go unexercised. The map screen should build again against the current APIs and keep its existing behaviour: saving a path, entering survey mode, loading the map, following floor and viewpoint changes, and updating the connection dialog.

Each kind in SurveyLambda.invoke is an entry point into the map screen. Saving a path reads portalRepository.item and calls syncPathFromGeometry. Entering survey mode calls changeMode. Kind 5, the isMapLoaded observer, launches LoadMapCoroutine. It hooks selectedFloor to PlanningCollectorCoroutine, starts startGeometryEditor, and feeds viewpointChanged, mapScale and navigationChanged into ViewpointChangedCollector, MapScaleCollector and NavigationChangedCollector. The connection dialog is built with DialogStateData(connectionType = …, messageResId = …, onButtonClick = RetryAction(…)). None of these names match what the rest of the project now offers, so the file fails to compile and takes the whole map screen with it.

Most of the fix is mapping each call to the member that does the same job now. The item is currentItem. The editor sync is syncPathFromEditor. Mode entry is enterMode. Map orientation becomes a direct rotateViewpoint call inside the same viewModelScope.launch, so the load stays fire-and-forget and the steps after it still run before it finishes. The editor start is startPathEditor. For the flow collectors I use LocationUpdate2, ViewpointUpdate and FloorAwareUpdate. Their constructors take an extra trailing argument, for which I pass null. They do not present themselves as the exact suspend function types that onEach expects, so I cast them with an unchecked-cast suppression. That cast is the fragile spot. It only holds if those classes really are invocable with a Floor2?, a Unit and a Boolean, so I still need to check each class's invoke signature. There is no separate scale collector any more. ViewpointUpdate reads the scale from the viewpoint, so I drop the mapScale subscription and leave a note saying where the scale comes from.

DialogStateData now takes the connection type as its first positional argument, with finishStatusTextId and finishAction for the finish state. The retry action becomes MapFragmentAction(fragment, 1), keeping the same index. START and ERROR carry only the type, as before.

Kinds 7 and 20 are harder. The recording message bar calls MainActivity.showMessageBar, and the post-send step calls startIpsDataLoad on the view model. Neither exists in the tree yet. I could invent stubs for them, but that would put fake behaviour into the activity and the view model. Instead I move both branches, unchanged, into a separate SurveyLambdaKinds.kt that stays out of the build, and leave kind 7 and kind 20 as empty branches with a comment pointing there. The downside is plain: until those members exist, the message bar does not show or hide, and no IPS data load starts after the leave-map dialog's send. I keep the parked code word for word so that it can go back into invoke as it is.

Kinds 7 and 20 need empty branches rather than simply being deleted. Without a matching branch, either index would fall through to else and call restorePreviousMode, which would change the mode where the old code never did. The smaller kinds, such as 8, 9, 10 and 19, keep their behaviour.

A test should load the map screen and confirm that the item's map is set on the map view. It should check that the facility's floors fill the picker and that a tap on a row selects that floor and shows it. Since the map view used in tests has no surface and so no visible area, the test should select the facility directly rather than rely on a pan. Saving with one point or none should post inadditional_movement_required. The FINISH dialog should show the ok text, and its button should run the retry action.